Processing a template whose db.createRole has an empty privileges array, such as a role that only inherits other roles, currently fails. Role-only inheritance is a legitimate MongoDB pattern, so such roles should parse normally and keep their inherited roles list.

In ScriptTemplateProcessor, the db.createRole branch deserializes the JSON into a CreateRoleDto. It then unconditionally calls getPrivileges().get(0).getResource() to initialize the database name for the objects. When privileges is an empty list, get(0) throws. When the field is absent, getPrivileges() may return null, depending on how the DTO defaults it. Either way, a role that only lists roles: ['r1'] breaks the whole template.

I will guard the call with a null-or-empty check. If there are no privileges, the role is still added to getCreateRolesList() and the DB name is simply not initialized from it. I considered falling back to the db field of the inherited roles, but the roles here are plain strings, so nothing useful can be taken from them. In DbaRulesTest, I'll add a test with privileges: [] and roles: ['r1']. It asserts that parsing succeeds and that getRoles() returns exactly ["r1"].